The junk cleaner counts a file more than once when it matches several categories. For example, a .tmp file in Download shows under both "Temporary and log files" and "Downloads", which inflates the total size. Each file should be counted only once, in the first category that picks it up.

Today each ScanCategory keeps its own foundItems map keyed by the normalized path. It creates a JunkItem whenever that map has no entry, so nothing stops two categories from reporting the same file. CleanerManager holds all the categories and already acts as their listener, which makes it the natural place for shared state. I'll give it a synchronized claim(path) backed by a HashSet. It returns true only for the first caller, so the first category to claim a path keeps it and later ones return early, before they create an item. Synchronization matters in case categories scan on different threads.

ScanCategory's scanListener has to be typed as CleanerManager rather than CleanerListener so it can call claim. Its CleanerListener import then goes away. A test should pin the Download .tmp to a single row, with the total dropping from 2.15 KB to 1.95 KB. I should also check whether the set needs clearing when a new scan starts.